Posting to Kaixin has two faults. Creating a diary reports success or failure without looking at the SDK's result. Posting a record can fail because the Kaixin client has not been set up at that point. Both should work reliably and report the real outcome.

In the diary path, `kx.CreateDiary(title, content)` is called and its return value is thrown away. `isSuccess` is only set to false in the catch block. What it is set to on a normal return depends on code I still need to look at, so a failed creation the SDK signals through its return value is probably not reflected. The call returns something numeric, likely an id, so I'll set `isSuccess` from it being greater than zero. An exception still forces false.

In the record-posting method, `kx.setOAuthAccessToken(access)` runs on whatever `kx` currently holds. If that method runs before any other path has built a client, `kx` may be null and the call throws. It then lands in the catch and reports false. I'll create a fresh `KxSDK` right inside the try before setting the token. That also keeps a stale token from a previous call from sticking around.

A test should cover three cases. A non-positive diary result gives false. A positive one gives true. Posting a record on a freshly constructed service gets past token setup instead of failing.